In the track dialog, the dislike button casts an up vote instead of a down vote. The "add to playlist" button casts a down vote it should never send. Votes need to match the buttons the user actually taps: love votes up, dislike votes down, and the playlist button must not vote at all. Wrong votes skew the user's likes and recommendations. Sharing should keep working as it does now.

Right now TrackDialogClickListener maps actions 0 and 1 to VoteUpContinuation and actions 2 and 3 to VoteDownContinuation. Every other value falls to the share branch. That mapping doesn't fit how the dialog numbers its buttons: 0 is love, 1 is dislike, 2 is playlist, and the share buttons come after. I'll confirm that against TrackDialog before relying on it. If it holds, tapping dislike sends an up vote, the playlist button sends a down vote, and action 3, which should share, also votes down.

The fix is to make the `when` follow the dialog's numbering. 0 stays as the up vote and 1 becomes the down vote. 2 gets an explicit empty branch, so it can't fall through to share; the playlist action is probably handled elsewhere, which I should check. 3 and up go to share through `else`. I'd rather not renumber the buttons in TrackDialog, because this listener is the side that is out of step.

The KDoc on the class and on onClick has to describe the new mapping. A test should check that 1 launches a down vote, 2 triggers neither a vote nor a share, and 3 and 4 share. It should also confirm 0 still votes up.